The helper that attaches test tags to composables is a class called k02. Call sites read like k02.j0(companion, "settings_row_feedback"), so nothing tells a reader that the modifier is only there to tag the node for tests. In this screen the settings rows and the word-detail menu items all use it, and it appears across many other screens too. I want the helper to have a name that says what it does, with every caller updated to match. Behaviour must stay exactly the same, and every existing tag string must still find its node.

Right now this file builds its tagged modifiers through k02.j0. The settings block passes companion with "settings_row_feedback", "settings_row_version" and "settings_row_website". The detail menu passes companion with each item tag: "detail_menu_modify_marks", "detail_menu_topics", "detail_menu_edit_context", "detail_menu_my_note", "detail_menu_source", "detail_menu_quick_actions", the two toggle tags inside the block guarded by flow's state d being non-null, and "detail_menu_delete_word". Each result is a z22 that goes into mi0.k or ka.b as the modifier argument. The class's own doc comment already describes it as the test tag modifier that points to TestTagElement. The problem is the name at the call site, not what the code does.

I'm renaming the class to TestTagModifier. That also means moving it to a file with that name, which Java requires for a public class. I'm keeping the method name j0 and its signature, j0(Modifier2, String) returning ComposeModifier. I could also rename j0, but that widens the change, and the class name alone makes "TestTagModifier.j0(..., tag)" readable. Another option is to wrap k02 in a new, well-named class and leave k02 in place. That would give us two names for one thing, and callers would drift between them. A straight rename keeps one source of truth, and the compiler flags every call site I miss.

In this file the edit is mechanical: every k02.j0 becomes TestTagModifier.j0. The companion argument, the tag literals, the local names (versionTag, websiteTag, modifyMarksTag and so on) and the changed-bit ints passed to mi0.k and ka.b all stay the same. Nothing about remembering changes either. The composer.P and m0 slots, the composer.h checks on versionHandler and viewModel, and the d0 group key 241951967 are untouched, so the composition's slot layout is the same before and after.

Other files need the same change: DefinitionHintContent, QuickActionSheet, SyncRowContent, ReplyRowLambda, PackScreenContent, ScreenContentLambda3Kinds and PackScreenContentKinds. Several of them mention k02 in comments, for example "The k02.j0 tags …" and "to the k02.E call". I'll update those comments so they don't point at a class that no longer exists. The PackScreenContentKinds comments name an E method on the renamed class. Whether E really lives on this class or on some other k02-era helper still needs a look, so the comment stays accurate. A project-wide search for "k02." afterwards should catch any remaining references, including ones in strings or reflection. Anything found by class name at runtime would break quietly rather than at compile time, so that search matters.

There are a few edge cases. The toggle-focus and toggle-suspended tags are built only when flow's value has a non-null d, so tests that look for them must set up that state. Nothing about that condition changes here. The separators drawn by wr.h are untagged and stay that way. The tag strings must match exactly, because UI tests look them up by literal. That is the main risk in a rename sweep like this: someone "tidies" a literal by accident.

For tests, the existing UI tests that find nodes by these tags are the real check. Finding "settings_row_feedback", "settings_row_version", "settings_row_website" and each "detail_menu_*" item, then clicking them, should behave as before. One test should open the menu with d set and confirm that "detail_menu_toggle_focus" and "detail_menu_toggle_suspended" exist. Another should open it with d null and confirm those two tags are absent while "detail_menu_delete_word" is still present. A clean compile with no k02 references left confirms the rename itself.